The interstitial ad adapter and the classes around it use unclear type names from the scar adapter common package, such as g_2, d_2 and b_2. A reader cannot tell from these names what each constructor parameter is or what each error factory reports. We want the adapters, listener holders and tests to use the descriptive types the library exposes, with the same behaviour, so the code is easier to read and maintain.

Today InterstitialAdAdapter takes an error handler typed as d_2 and an event listener typed as g_2. When show() finds the ad not loaded, it reports through b_2.a(config). The names say nothing. BaseAdAdapter has the same issue: its errorHandler field is d_2, and a null queryInfo is reported through b_2.g(config). The listener holder and the test anonymous classes (g_2, h_2) follow the same pattern. I'll switch to the descriptive counterparts. The handler becomes IAdsErrorHandler, the interstitial listener becomes IScarInterstitialAdListenerWrapper, and the rewarded listener becomes IScarRewardedAdListenerWrapper. For errors, GMAAdsError.AdNotLoadedError(config) replaces b_2.a and GMAAdsError.QueryNotFoundError(config) replaces b_2.g.

This only works if these names mean the same thing as the old ones. I still need to check that AdNotLoadedError and QueryNotFoundError produce the same errors as b_2.a and b_2.g. I'll also drop the odd (QueryInfo)(Object) double cast in the AdInfo construction, since queryInfo already has that type. The rewarded adapter and any other callers of these constructors probably need the same edit. Tests should still check that the events forwarded by the interstitial and rewarded listeners are unchanged. They should also check that showing an unloaded ad sends the not-loaded error to the handler, and that a null queryInfo reports the query-not-found error without calling startLoad.